The favourite-store repository is moving to a coroutine-based API, and its old Rx-style contract now lives on as a separate, deprecated repository. SetFavoriteStoreUseCaseByStore still works in Rx terms and now takes that deprecated repository in its constructor. Its injection factory, however, still asks for and passes the new coroutine repository. The two no longer agree, so the project will not build or the wrong dependency gets wired in. The factory needs to supply exactly what the use case expects, so that setting a favourite store by store keeps working during the migration.

Right now SetFavoriteStoreUseCaseByStore_Factory holds a Provider<FavoriteStoreRepository> next to providers for NewFavoriteStoreHandler and two Scheduler values. The same type appears in its constructor, in the static create method and in the static newInstance method. The class doc says it only stores the providers and resolves nothing until get(). In the other changes, SetFavoriteStoreUseCaseByStore's constructor now takes a DeprecatedFavoriteStoreRepository. FavoriteStoreRepository itself is becoming suspend-based: GetFavoriteStoreUseCase now wraps getFavoriteStore() in rxSingle and force-unwraps a nullable result. So the factory's newInstance would be handing the wrong type to the use case constructor.

I could instead rewrite the set-by-store use case against the new suspend repository and bridge it, the way GetFavoriteStoreUseCase does. But this use case is still an Rx SingleUseCase that also drives NewFavoriteStoreHandler. Migrating its behaviour belongs in a separate step. For now the factory just has to mirror the constructor, so I only change the type, in the field, the constructor, create, newInstance and the class doc. I keep the field and parameter name favoriteStoreRepositoryProvider as it is. That is harmless and keeps the rest of the factory untouched.

The subtle point is argument order. The two Scheduler parameters are told apart only by position, executor first and then scheduler, and newInstance must keep passing them that way. Changing only the repository type leaves that order alone. Dagger itself also needs a binding for DeprecatedFavoriteStoreRepository somewhere in the graph. That probably lives in a data-layer module I still need to check. Other callers of create or newInstance, such as hand-built test wiring, will need the new type too.

A test should build the factory through create with stub providers, one of them returning a DeprecatedFavoriteStoreRepository, and call get(). It should confirm that the returned use case is built with that instance. It should also confirm that the executor and observer schedulers arrive in the right positions, for example by checking which scheduler subscription and observation run on.